When the sell discount dialog is saved, the transaction's discount value is changed on the device before the server answers. If the request fails, or is skipped because one is already pending, the local transaction still shows the new discount even though the server never accepted it. The local value should change only after the server confirms the update, so the app and the server stay in agreement.

Right now the save click handler in SellDiscountForm parses the trimmed field text with StringFunc.toDbl and calls mTransaction.setDiscountValue straight away. This happens before the onProcess check. So a repeated tap while a request is pending, or a request that fails, still leaves the parsed discount on the transaction. The request itself posts the raw trimmed text as discount_value, not the parsed double. I keep that as it is. I'll parse the value into a final local, editedDiscountValue, at click time. That is the value parsed from the text the user submitted, and the onSuccess callback can capture it. The setDiscountValue call then moves into onSuccess, right after onProcess is reset and the loading indicator is hidden. Re-reading the EditText inside the callback would risk picking up edits made while the request was in flight.

The same pattern runs through the buy discount, tax and shipping forms, so they get matching edits. The comments that describe when the value is set need to be updated too. A test should pin down three things: a failed post leaves the transaction's discount unchanged, a tap while onProcess is set changes nothing, and a successful post applies the parsed value.